The medal screen and its presenter talk through method names that say nothing about what they do. The load is triggered by `onFavorite`, the ids are read with `getId` and `getMedalId`, and the view is driven by `showMedals`, `appendMedals`, `showEmptyMedal` and `hideLoading14`. Anyone reading the presenter has to open the activity to learn which section each call shows or hides. The listener interface, the view interface and the activity should use names that describe loading medals, reading the member id and medal type, and showing or hiding the acquired and unacquired sections. Behaviour should stay exactly the same.

Today `initPresenter` and the refresh button both call `medalPresenter.onFavorite()`. That method comes from a listener interface whose only method is `onFavorite`. The presenter reads `view.getId()` and `view.getMedalId()`, which return the `memberId` and `medalType` extras, and passes them to `medalModel.loadData`. On success it sends the not-yet-acquired list to `showMedals`, or calls `showEmptyMedal` when that list is empty. In the activity, `showEmptyMedal` only hides `ll_contact_medal`. The acquired list goes to `appendMedals`, which makes `ll_sport_medal` visible, or to `hideLoading14`, which hides it. So "empty", "append" and "loading" all misdescribe what these methods actually do.

The fix is a pure rename across the listener, the view interface, the presenter and the activity. The new names are `loadMedals`, `getMemberId`, `getMedalType`, `showAcquiredMedals`, `showUnacquiredMedals`, `hideAcquiredMedals` and `hideUnacquiredMedals`. I considered a smaller change that would rename only the view side, but the presenter's entry point is the worst offender, so the listener method has to change too. That in turn touches both call sites in the activity. In the presenter I'll also rename the local `badges` to `medalType` so it matches the getter. The comments that mention the old names need updating: the activity note about absent extras, the presenter comment about the both-empty case, and the interface Javadoc. The old presenter comment said acquired medals are "appended"; the new one should just say they go to `showAcquiredMedals`.

Nothing about control flow changes. When both lists are empty, only `finishRefresh` runs and neither hide method is reached. When extras are absent, both getters still return null. The lists are still assumed non-null. I should check whether anything else implements `FavoriteListener` or `MoreMedalListView`, or calls the old names, because every one of those sites has to move together or the build breaks.

A test should drive the presenter with a fake view and a stubbed model and pin down a few things. An empty unacquired list should call `hideUnacquiredMedals`, and a non-empty one `showUnacquiredMedals`. The same should hold for the acquired pair. When both lists are empty, only `finishRefresh` should be called. The member id and medal type read from the view should reach `loadData` unchanged.